The password toggle end-icon helper talks to TextInputLayout through unclear single-letter names. It uses listener types `f` and `g` with a method `a`, calls `a(...)` to register, and adds directly to a field called `h0`. It also loads its eye drawable through a local `DrawableResources` helper. This makes the code hard to read and easy to break when the layout's internals change. The helper should use the layout's public, descriptive API for edit-text-attached and end-icon-changed listeners, and the standard AppCompat way of loading drawables. The behaviour must stay the same.

Today `PasswordToggleHelper` defines `endIconListener` as an anonymous `TextInputLayout.f` whose `a(layout)` makes the end icon visible and checkable. It defines `stateChangeListener` as a `TextInputLayout.g` whose `a(layout, previousIcon)` masks the text again and detaches the watcher when the layout leaves mode 1. `initialize()` sets the eye drawable via `DrawableResources.getDrawable`, registers the first listener with `textInputLayout.a(...)`, and pushes the second straight into the collection `inputLayout.h0`. None of these names say what they are. Reaching into `h0` also means the helper depends on a field's storage rather than on a registration method.

TextInputLayout already exposes `OnEditTextAttachedListener` with `onEditTextAttached`, `OnEndIconChangedListener` with `onEndIconChanged`, and the matching `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` methods. So I retype both fields to those interfaces, rename the overridden methods, and register through the add methods. For the drawable, `AppCompatResources.getDrawable(context, id)` takes the same arguments as the local helper. Using it removes the dependence on that helper, so I add the `androidx.appcompat.content.res` import. I am not changing the listener bodies, the click listener that keeps the selection, or the input-type check on the raw password variations 16, 128, 144 and 224.

One subtlety is that `addOnEndIconChangedListener` may do more than the old raw `h0.add`. For example, it could skip duplicates or use a different collection. It probably behaves the same for a single registration, but I should still check it. I also need to confirm that the renamed callbacks really override the interface methods. A mismatch would leave the anonymous classes failing to compile, so I will verify the signatures rather than assume they match. The same cleanup is happening in `MaterialAutoCompleteTextView`, which moves to `ListPopupWindow` setters and `isProvidingHint()`. Other users of the short names may need the same treatment.

A test should check three things. After `initialize()`, attaching an EditText makes the end icon visible and checkable. Switching the end-icon mode away from the password toggle re-masks the text and removes the watcher. The end icon shows the `design_password_eye` drawable with the `password_toggle_content_description` text.